When a managed project has several build configurations, the built-in specs detector takes the C library from the default configuration. Every other configuration then gets the wrong specs options. Each configuration's detector should use the library selected in that configuration, so that discovered includes and macros match its real build.

Right now, for a CDT project that is not a make project, MCUGCCBuiltinSpecsDetector gets the IManagedBuildInfo from ManagedBuildManager.getBuildInfo(project). It asks that for getDefaultConfiguration() and reads the "libraries" option from that configuration's target tool. The code comment says outright that the library comes from the default configuration. The detector already has currentCfgDescription, the configuration it is running for, but it ignores it. So with a Release configuration on codered while the default is on newlib-nano, the Release detector adds the newlib specs and not redlib.specs.

The fix is to resolve the IConfiguration with ManagedBuildManager.getConfigurationForDescription(currentCfgDescription) and drop the build-info lookup and its import. I still need to check whether currentCfgDescription can be null, or whether getConfigurationForDescription can return null, in some call path, because currConfig.getTargetTool() would then throw. The test should create a second configuration that uses a different library. It registers the detector on that configuration's description and asserts that the tool options end with -specs=redlib.specs.